Opening an app link that ends in /tag/princesses shows the wrong result. The catalogue does not list the princess category under "princesses", so the link finds nothing. Such links should open the princess books, the same way the other known tag links open their categories.

When the deep link contains "/tag/", ShowBooksActivity sets the search type to "ByType" and runs the slug through a switch. Known slugs map to themselves, and anything else falls back to "travel". The "princesses" case also maps to itself. The catalogue probably names that category "princes", so the value passed on matches no category and the screen comes up with the wrong books or none.

I want to keep the switch and keep the public link form /tag/princesses. Only the "princesses" case should translate to the catalogue's "princes". Renaming the category elsewhere would be a wider change. The comment above the switch needs to mention this one remapping next to the travel fallback. A test should open a /tag/princesses link and check that the princess books are listed. It should also check that an unknown slug such as /tag/pirates still lands on travel.